In PermissionRequestActivity, checkPermissions resets the pending requests on each call but keeps the denied requests from earlier calls. Stale denials then mix into the results of a new permission check. Each checkPermissions call should start with an empty denied set, so results reflect only the latest request batch.

Right now checkPermissions clears pendingRequests, which is keyed by permission string. It then repopulates it from the requestedPermissions it is given. deniedRequests is left alone. The field comment says so outright: deniedRequests is not saved and is not cleared by checkPermissions. So any denial recorded during a previous round stays around. If I call checkPermissions again, for example after the user changes their mind or for a different set of permissions, the old entries can leak into whatever reads deniedRequests once results arrive. Those are probably the denial callbacks or a re-request prompt, but I still need to check that.

The fix is to clear deniedRequests right next to pendingRequests, so both collections describe the same batch. The comment also needs updating to say checkPermissions clears it. deniedRequests still is not saved with the instance state, and I am not changing that. A test should check that a second checkPermissions call reports only denials from its own batch.